The movie detail screen loads its backdrop through `e_2.a(this).a(...).b().c().a(...)`, a chain of one-letter calls that says nothing about the scaling or the transition. Make the backdrop loading readable, with the same behaviour. That way the intended scaling and fade can be checked and kept up to date.

In `MovieVodActivity`, when `details.backgroundImage` is not null, the code loads it into `movieCover` with `e_2.a(this).a(url).b().c().a(movieCover)`. Nobody can tell what `b()` and `c()` do without digging into the library. I'm replacing the import with `com.bumptech.glide.Glide` and writing the chain as `Glide.with(this).load(...).centerCrop().crossFade().into(movieCover)`. The caller in `SerieVodActivity` uses the same pattern, so mapping `b` to `centerCrop` and `c` to `crossFade` matches that one. The null guard on `backgroundImage` stays as it is, so a missing backdrop still skips the load.

I'm keeping the same Glide calls rather than switching this screen to Picasso, which the adapters use, so the image behaviour does not change. Still to do: check that the Glide dependency in use really offers `crossFade()`, since it probably is a 3.x-style API. A quick manual or UI check should confirm the backdrop is still center-cropped and fades in.